On the SMS challenge screen, the in-app browser tab opened for a URL step has a toolbar colour that does not match the app's theme primary colour. The rollback error dialog should also use the appropriate display routine, so both flows look consistent with the rest of the app.

When the initial state is a JsonUrl, the screen builds a CustomTabsIntent and sets its toolbar colour from ThemeAttributes.Companion.getToolbarColor(ctx). The requirement is for the tab to carry the theme's primary colour, so I switch that call to getThemePrimaryColor(ctx). The rest of the flow stays the same: the builder, launchUrl on the parsed URL, and moving the state off InitialState afterwards. I need to check that getThemePrimaryColor resolves to a colour int and not a resource id, because setToolbarColor expects an int colour.

In the RollbackError branch, the dialog is currently shown through errorDialog.show with the CMMError message, R.string.cv_telefono_usado, and the literal 2131955960. I move that call to show2 with the same arguments. I still need to confirm what show2 does differently and whether the third argument means the same thing to it. A test should check the toolbar colour passed to the builder and that the rollback path calls show2 with those three arguments.